The app can crash about 5 seconds after a user rates the app from a meeting card. This happens when the signed-in user is no longer available by the time the delayed reward runs, for example after signing out. The reward of 20 tokens and the "rate" flag should still go to the right user without crashing.

In MeetingRecycler, once a user rates, I set tokensCurrentUser.rate and post a delayed block to the main looper. That block adds 20 to currentUser.tokens, writes "rate" to the tokens document and increments "tokens" in the users document. Both writes call currentUserId()!! inside the delayed lambda. That means the id is read about 5 seconds later, and the !! throws if currentUserId() has become null by then. I think this is most likely after a sign-out or a session change during the delay.

I'll take the uid once, outside the postDelayed call, while the user is certainly present. I'll fall back to currentUser.uid if currentUserId() is null, and use that value for both documents. That way the reward goes to whoever rated, even if auth changes in the meantime, and both writes target documents with the same id. SettingsFrg (60000 ms delay) and ChatLogFrg (5000 ms) use the same pattern, so they need the same fix. A test should sign out during the delay and check that nothing crashes and the rater's documents get the updates.